Statistics upload breaks when the Statistic folder on the SD card holds more than one user's directory. Every directory's combined log is named after whoever is logged in now, not the user that directory belongs to. A successful upload deletes the current user's directory instead of the one just sent, so data can be lost or sent twice. Active-user data and crash reports are also not being picked up. Each user's data should upload once, under its own name, and then be cleaned up.

In run, I walk every directory under /mnt/sdcard/FounderClass/Statistic, but the combined file path for each one is built from the global StatisticDataUtil.userID. So a leftover directory from an earlier user gets a log named after the current user. In the upload path, a body of exactly "YES" deletes the uploaded file and then StatisticDataUtil.userPath, which is the current user's directory, not the one just uploaded. The other directory stays and is uploaded again next run, while the current user's data may be deleted before it is sent. The loop already has the right source: file.getName() for the filename and the path passed into the upload routine for the delete. I use those instead of the global state. The rule stays the same: any reply other than "YES", or a failed read, keeps the file.

Two read paths also miss their files. readActiveData looks for "activityUser.log", but the writer probably uses "ActivityUser.log", and that difference matters on a case-sensitive filesystem, so I match that casing. I should check the writer to confirm. StatisticDataUtil.readCrashInfo writes exception.log into bookPath, but readCrashData reads from the user directory, so the writer has to move to userPath. I need to check whether anything else still expects "exception" among the per-book logs. A test should set up two user directories and check three things: each combined log is named after its own directory, a "YES" reply removes only that directory, and any other reply keeps everything. Other tests should confirm that ActivityUser.log is read and that a crash entry ends up in the user directory.